The list screen's binding class, and the card bindings beside it, refer to a component type and mapping helper with unclear names (g_2, q_2.h). Their lifecycle overrides are single letters (f, e, c, k). That makes them hard to read and fragile against the data binding library. They should be written against the library's public names, keeping exactly the same view mapping, tags and dirty-flag behaviour, so they are maintainable and clearly line up with ViewDataBinding.

Today ListBinding takes a g_2 component and maps its two views (the ConstraintLayout at index 0 and the RecyclerView at index 1) through q_2.h(root, 2, sViewsWithIds). It clears the layout's tag and stores itself under tag 2131362171 on the root. It then calls f(), which sets dirtyFlags to 1 and calls k(). e() reports pending while dirtyFlags is nonzero, including the initial -1. c() clears the flags. These read as invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the component as DataBindingComponent. So I rename them to those library names rather than wrapping the odd names in adapters. Wrappers would keep two vocabularies alive, and overrides must match the real ViewDataBinding signatures anyway. For the mapping I call ViewDataBinding.mapBindings directly. The old helper took no component and no include table, so I probably keep that by passing null for both while keeping the count of 2 and sViewsWithIds unchanged. The casts and tag handling stay as they are.

The same rename has to land in TextCardBinding, ButtonCardBinding, ButtonCardLayoutBinding and ButtonTextCardBinding, each with its own view count, and each file needs the two imports. The base classes such as ListBaseBinding probably need a look too, so that their constructors accept DataBindingComponent and the overrides still resolve. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that the root carries the binding under tag 2131362171 with the RecyclerView cast from index 1.